Asking the AI from a picked scene has no end-to-end test. The ordinary question flow is covered, but nothing checks the scene-pick case. A reply from that case should be stored with chat type 4 and should carry the chosen top-level scene's name in full-width parentheses. Without a test, a regression in how scene IDs are sent or how the reply is tagged would go unnoticed.

The existing test posts a plain question and checks the stored answer: its content is longer than 6 characters, its baiduId is positive, and its chatType is 1. The scene-pick path calls postMessageToAi with chat type 4 and passes a sub-scene ID plus its parent scene ID. That path is not exercised, so I want a second test next to the first. Rather than hard-coding scene IDs that could drift on the server, I fetch them live. I call getSceneList(1) and take the first top-level item. Then I list that item's children with getSceneList(1, top.id, 8) and take the first one. This needs AppNetworkApi and runBlocking, since those calls suspend.

The test logs in, creates a fresh conversation, and sends the sub-scene's name as the question. It then reuses waitFor until MessageManager returns a stored message. It asserts chatType is 4 and that the content contains "（top name）" with full-width parentheses. The content goes in as the assertion message so a failure shows what came back. If either scene list is empty the test fails early on the `!!` or on [0], which probably reads better than a vague timeout.